The top-activity polling code in the setup wizard's message handlers is hard to read. It builds log text with a StringBuilder, counts with forms like "1 + x", and stores 500 and 2000 in throwaway locals, and the onActivityResult paths contain a check that assigns resultCode back to itself. The code should read cleanly with behavior unchanged, so future edits to the polling and result handling are less error-prone.

In MainHandler's case 205, the handler logs the retry count through an explicit StringBuilder chain. It decrements currentStep as "-1 + activity.currentStep" and bumps pollCount as "1 + activity.pollCount". It computes 500 * pollCount into i and 2000 into j before comparing i >= j to decide whether to show the progress dialog. None of this is wrong, but it obscures the logic. I plan to use plain string concatenation, the -- and ++ operators, and an inline condition, "500 * activity.pollCount >= 2000". The comparison stays >= so the dialog still first appears once pollCount reaches 4. I also keep the isShowing() check and the removeMessages(205) call before the message is resent. Introducing named constants is an option, but I am keeping this change to a mechanical cleanup.

The same "1 + pollCount" pattern sits in ActivityHandler, so I change it there too. In SuwMainActivity and MainActivity, the block "if resultCode == 2, set resultCode = 2" is a no-op, and removing it cannot change the value that flows on. Behavior should be identical throughout, and a test should confirm that the dialog threshold, the pollCount progression and the result codes are unchanged.